The /tell command only works when the message is a single word. Something like "/tell bob hello there" is sent as three arguments, and that count falls outside the branches the command handles, so nothing is delivered and the sender gets no feedback. Players expect to send ordinary sentences in private messages. The whole text after the player's name should reach the recipient as one message, and the sender should see the same line. One-word messages should keep working as they do now.

Right now onCommand splits on argument count. Zero or one argument prints the usage line "/tell (Player) (msg)". Only `args.length == 2` goes into the branch that checks the LMEssentials.tell permission, looks up the target, and sends `args[1]` to both players. With three or more arguments no branch matches, so a multi-word message does nothing. The comment on that branch even says only exactly two arguments get there. That assumption is the bug.

I'll widen the condition to `args.length >= 2` rather than adding branches for particular counts, because any number of words should behave the same way. Inside the branch, after the target turns out to be online, I build the message by joining everything from index 1 to the end with single spaces. Arrays.copyOfRange plus String.join is short and needs only the java.util.Arrays import. I build it in the else branch so the offline case skips that work. Both sendMessage calls then use that joined string in place of `args[1]`, so sender and receiver still get the same line. Joining with one space loses any repeated spaces the player typed, and I'm fine with that for chat. The permission check, the offline message and the usage replies for zero and one argument stay as they are.

The existing test sends a single word. It should send "tell bob hello there" and expect bob's last line to end in "hello there". It should still check that alice got the same line, and that "tell bob" alone still gives the usage message.